When a user logs in with a phone code on a login screen opened from the guide, the main screen should follow once the login succeeds. Today it probably does not always do so: the login screen can close with nothing left to show. Opened over the main screen, the login should keep simply closing back to it.

On a "user/phone_verify_login" response, the handler logs in only for an ExaminationUserInfo. It starts MainActivity first if getActivity().isTaskRoot() is true, and then calls finish(). isTaskRoot is about the task's first activity, not about whether any other screen of ours is still alive. The splash, the guide and the login choice all finish on the way to the phone login. Depending on how the task was built, the phone login can probably be the only screen left without being the task root, and then the main screen is never started. The code already tracks our live screens in ActivityObjects, which a screen leaves in onDestroy. So the check becomes getActivitySize() == 1: this screen is the only one left. I also adjust the comment to match.

One edge case: a screen that has called finish() stays in ActivityObjects until it is destroyed. The tests therefore need a helper that destroys the finishing screens before logging in, as Android would. They also need ActivityObjects reset between tests. The phone-login test should now build a real MainActivity underneath instead of faking setIsTaskRoot(false). That pins down both branches: main follows when the login is alone, and it does not follow when it is opened over the main screen.